When a walking workout starts from a plan day, the exercise screen gets the right titles but shows raw description indexes instead of the description text. The screen also expects the day's total duration as a long, so an int extra is probably not read correctly. Exercise descriptions should be readable text, and the total duration should reach the screen as expected.

In startAraviundWork each item of workOutDaysModel.exercises goes through a Gson round trip into an Exercise. Only the title is swapped for the string from BasicApp.appPref.getTitleFromArray(i.title). The desc field is copied as-is, so it stays an index into the string table. The exercise screen then gets that index from Exercise.toExerciseArrayString instead of words. The fix is to resolve desc through the same lookup as the title right after the copy. The title already goes through getTitleFromArray, and descriptions seem to be stored as indexes into that same table. A separate lookup method is probably not needed, but I still need to confirm that desc values index that table. An empty exercise list still gives totalDuration 0 and an empty array.

The "totalDuration" extra is currently put as an Int. The receiving side reads it as a Long. Intent extras are typed, so getLongExtra on an int extra falls back to its default. I'll convert with toLong() here and leave the accumulator as an Int. I still need to check that the receiver really calls getLongExtra and uses a sensible default. A test should start a day with exercises of 30 and 45 and check three things: the extra is a Long of 75, each exercise in the serialized list has its resolved title, and each has its resolved desc text.